Every time MergeEMModel, and MergeEMPageModel alongside it, reads an entry from the conflicted-objects map, the value is cast to ConflictedObjectType, even though the map is already typed to give that back. These casts add noise and can hide a real type mismatch from the compiler. Please clean up these lookups so the code reads plainly and relies on the map's declared types. Nothing the merge screens do should change.

In setConflicts, setClonedConflicts, populateConflicts and the method that never returns null, MergeEMModel fetches the entry for getSelectedItem() from getConflictedObjects() and casts it to ConflictedObjectType. MergeEMPageModel does the same in several places, one of which loops over keySet() as EMObjectType values. The keySet() loop and the plain assignments left once the casts are gone tell me the accessor returns a map keyed by EMObjectType with ConflictedObjectType values. That makes each cast redundant. They are only clutter and compiler noise now, and if the map's value type ever changed they would hide the mismatch until runtime.

The fix is to drop the casts and let the declared generics type the values. I leave the casts of raw keys to EMObjectType in MergeEMPageModel alone, because those keys come from elsewhere and really are untyped. I also do not switch to getOrDefault or touch the null handling. populateConflicts still falls back to an empty list, and the getter still builds a fresh ConflictedObjectType when the lookup is null. setConflicts and setClonedConflicts still dereference the result without a null check, and I am keeping that behavior exactly as it is.

The other callers of getConflictedObjects() in the project still need a look for the same cast. Behavior does not change, so a test only needs to pin down the lookups. After setting conflicts for a selected type, populateConflicts should load those rows into conflicts and clones of them into clonedConflicts. For a type with no entry it should leave conflicts as an empty list, and the getter should return a non-null ConflictedObjectType. It should all compile without unchecked or redundant-cast warnings.